The speed test screen's needle rotation code does not compile. It reads the start and end angles straight off the `Pair` fields, and those fields are not accessible from Java. The build must succeed and the needle must still turn from the first angle to the second.

In `SpeedTestActionLambda` the `Pair` is probably `kotlin.Pair`, since the class extends `Lambda` and implements `Function1`. From Java, its `first` and `second` properties are reached through `getFirst()` and `getSecond()` (or `component1()` and `component2()`); the backing fields are not public. So the direct field reads in the `RotateAnimation` constructor break compilation. I switch to the getters and keep the `Number` cast and `floatValue()`, so the angles stay the same. The pivot mode 1 at 0.5f on both axes, the `LinearInterpolator` and the 100L duration stay untouched. I don't swap the import to `android.util.Pair`, because the producer of this pair is probably Kotlin code that emits `kotlin.Pair`.

The same build pass also replaces `requestRebind()` with `invalidateAll()` on the bindings in `SpeedTestFragment` and `ItemAdapter`. A test should confirm that the rotation receives the pair's first and second values, in that order.